The class-list view model no longer lines up with the models and services it depends on. The state classes, the list response, the filter entries, the app context and the repository now use different member names, so this file fails to build. It should compile against the current names while behaving exactly as before: the same loading, success, failed and unsigned transitions, the same jump links, the same filter matching and de-duplication. Tests also need to read the more-entrances state directly, so it should be reachable from test code in the module rather than hidden inside the class.

The view model keeps one MutableStateFlow of ClazzListViewModelState. It resets that state on sign-in changes, marks LOADING before each request and writes SUCCESS or FAILED when a request returns. It also builds card jump links from the app's deep-link schema and mirrors the repository's menu entrances into its own moreEntrances flow. Every one of these steps touches a member of another type: the state's status field, the response's titleText, the filter entry's typeText, the context's deepLinkSchema property and the repository's getMoreEntrances() call. Those names have moved, so the file has to follow them.

The fix is a rename, applied everywhere at once. Both ClazzListViewModelState and DialogUiState now name their status field uiStatus, so each constructor and copy call uses that name. The response title is read as title, both where getAd is called and where the success state is built. Filter entries are compared on type. The deep-link schema comes from getDeepLinkSchema(). Callers elsewhere, such as MyCoursesActivity's select-course scheme and PageDataCollector's jump URLs, go through the same accessor, so I use it here too and do not keep any local alias. The repository now exposes moreEntrances as a flow property rather than a function. observeMoreEntrances collects it directly, and the logging and the update into the local flow stay as they are. I thought about adding forwarding properties with the old names on the models to keep this file untouched. That would leave two names for the same data, and the sibling files are moving to the new names, so I rename at the call sites instead.

I need to check that filter matching keeps its meaning. In resolving filter states, the old code matched an entry's typeText against filter.typeCode. It now matches the entry's type against the same typeCode. That is correct only if type holds the same code typeText used to hold. If type is a different kind of value, say an Int against a String code, the comparison would always be false and every filter would lose its selection state. In applyFilter, de-duplication compares two entries' type fields against each other, which is safe whatever the field's kind is.

The other behavioural point is visibility. moreEntrances goes from private to internal so tests in the module can read what the view model holds. It stays a MutableStateFlow, so code in the same module could also write to it. That is acceptable for now, but I should treat it as read-only outside this class, and getMoreEntrances is still the public way to read it. Nothing else about its lifecycle changes. It starts empty and fills when the repository flow emits.

The sibling files already make matching changes. MyCoursesViewModel uses uiStatus, MyCoursesActivity reads clazzItem and hasMore, and PageDataCollector reads module and type. Whatever else refers to ClazzListViewModel's public flows probably still needs a look so the module builds as a whole, and I should also search for any remaining uses of the old names.

Tests should check several things. Sign-in resets the state to LOADING, and sign-out replaces the whole state with UNSIGNED, not only its status. A failed request keeps the current list and only sets FAILED. The success state takes its title from the response. Jump links keep the barrier_course_list form for courseType 4 and the new_course_detail form otherwise, with courseType defaulting to 2. moreEntrances should equal exactly what the repository flow emits. Filter matching should still restore a previously selected entry by its code.